The results screen keeps the time extra in a field called usedSeconds, yet the value is the seconds left on the one-hour countdown, not the seconds spent. The misleading name makes the elapsed-time calculation look wrong and invites bugs. The field should be named for what it actually holds, with no change in the displayed time.

In ResultActivity the int read from TIME_EXTRA is stored in usedSeconds and then passed to QuestionUtils.formatTime as 60 * 60 - usedSeconds. The comment above that call already says the extra is the seconds left out of a 3600 s limit, for example 2700 left gives 900 s spent. So the arithmetic is right and the name is what's wrong. Anyone reading "3600 minus used seconds" would suspect a bug and might "fix" it by dropping the subtraction. The exam screen's countdown field is being renamed to remainingSeconds in the same sweep, so I'll use that same name here, and the value reads the same on both sides.

I considered keeping usedSeconds and having the sender pass the elapsed time instead. That would change what the extra means, and any other caller would then need a look. Renaming only the field keeps behaviour identical. The extra key, the default of 0 and the formula stay as they are. A test should confirm that 2700 remaining still shows 900 s, and that the default of 0 shows the full hour.